The listener that reacts when a user picks an order type in the conditional order fragment calls a set of short, meaningless methods on the fragment and adapter: `j()`, `L0()` and `S0(...)`. Nobody reading it can tell that these refresh the list, fetch resources and look up strings. Replace them with the standard Fragment and RecyclerView calls, matching the cleanup under way in the other listeners and the fragment itself. Selection behaviour and the displayed labels must stay exactly as they are.

Today `onSelected` stores the picked entry as `selectedOrderType` and records `startPosition`. It then calls `orderTypeAdapter.j()` and picks a label for `txvSetLimitPrice` by comparing against strings fetched through `L0().getString(...)`. For a stop order it also normalises `selectedOrderType` via `S0(R.string.order_type_stop)`. From how they are used, these names are probably the adapter's data-changed notification, the fragment's `getResources()` and the fragment's `getString(int)`. That is the same mapping the other listeners and `ConditionalOrderTypeFragment` are switching to, for example `f2` becoming `setArguments`, `l1` becoming `isAdded` and `L0()` becoming `getResources()`. I'll swap in `notifyDataSetChanged()`, `getResources().getString(...)` and `getString(...)` directly. I won't introduce a helper, because the sibling files already inline these calls.

The logic has to stay identical. The null guards, the order of the checks (limit, then `isStopOrder()`, then MIT) and the case-insensitive comparison all stay as they are. A selection that matches none of them still leaves the label unchanged. The stop branch keeps overwriting `selectedOrderType` with the `order_type_stop` string, so `KnowMoreClickListener` and `QuantityTextWatcher` still compare against one label. The cast of the list entry to String is untouched. I still need to confirm the old obscure methods aren't used elsewhere in ways that differ from these meanings. A test should select the limit, stop and MIT positions and check the label text, the normalised stop value and that the adapter is notified.